When the screen hosting the edit-name dialog is recreated, for example on rotation, the dialog comes back without its name and without its confirm callback. Anything the user types and confirms is silently lost. The restored dialog should keep the name it was opened with. If it can no longer report the result, it should close rather than accept input it will drop.

Right now the factory method stores `name` and the `Consumer<String>` listener only as instance fields on the fragment. When the fragment manager recreates the dialog after an activity recreation, it builds a fresh instance, so both fields come back null. The dialog then shows with no name, and a confirm does nothing useful. The name can be kept by also writing it into the fragment arguments and reading it back in `onCreate`.

The listener is a lambda and cannot be persisted. Re-wiring it from the host would take changes in every caller. Instead I record in the arguments whether a listener was originally supplied. In `onCreate`, if that flag is set but the listener is null, the instance is a recreated one, and I call `dismissAllowingStateLoss()` because this runs during state restoration. Dialogs created without a listener are left alone.

A Robolectric test should open the dialog through `ActivityUtils.addAddressEditFragment` with a listener, recreate the activity, idle the looper, and assert the fragment is gone.